Links inside the shop app are currently sorted only by their scheme. That decides which links leave the app, but not which ones may stay. Only pages from the shop's own origin should load in the app: https on shop.example at the default port. Lookalike hosts, subdomains, other ports and plain http should not count as the shop.

Today the navigation test checks `AppNavigation.external(scheme)`. That returns true for "https", "tel" and "mailto", and false for "http", "intent", "javascript", "file", an upper-case "HTTPS" and null. A scheme alone cannot tell the shop's pages apart from any other https page, so every https URL is treated the same way. I want the test to pin down the opposite question: which links belong to the shop and may stay in the app. That needs the scheme, host and port together, which is why I'm testing `AppNavigation.trusted(scheme, host, port)` instead of extending the scheme list.

The cases I care about are these. https on "shop.example" passes with port -1 (no explicit port, as java.net.URI reports it) and with 443. http on the same host fails, and so does port 8443. The host must match exactly, so "m.shop.example" and "shop.example.evil" both fail, which rules out suffix and prefix matching. I should check whether `AppNavigation` already has a `trusted` method with this signature, and update any callers of `external`. I also update the class comment so it describes the new question.